Several methods still use throwaway local names like `c`, `obj`, `x`, `p`, `id2` and `url2`, which make the code hard to read. Readers should be able to tell what each local holds without tracing it back. Behaviour must stay exactly the same.

In `getStatusBarHeight` of `BaseScanCodeActivity`, the status bar height is read by reflection. The method loads `com.android.internal.R$dimen`, creates an instance, reads the `status_bar_height` field, and parses it into an int. It then passes that int to `getDimensionPixelSize`. Right now the locals are called `c`, `obj` and `x`. Nothing in those names tells you that `x` is a resource id. I'll rename them to `dimenClass`, `dimens` and `resourceId`. Each name then says what the value is. Control flow stays as it is, including the broad catch that prints the stack trace and leaves the height at 0.

The same pass covers the express JSON converter. There I'll rename the phone arrays, the photo id and path locals, the loop variable and its JSON object, and the array built inside `toStringArray`. These are pure renames, so nothing observable changes. Existing tests should keep passing. The one thing worth checking is that a reused variable, such as the phones array assigned twice, is renamed at every use.